The e22 search screen can crash when a server reply comes back without data. This happens when the districts request or the collections ("recolhas") search returns no JSON, for example after a failed or empty request. Choosing a district can also fail when the spinner has nothing selected. The screen should ignore replies that carry no data and fall back to "Todos" instead of crashing.

Right now the response handler matches `response.getId()` against the id stored in `requestsIds` for `KDISTRITOS` and passes `response.getJSONArray()` straight to `fillDistricts`. It handles the `KRECOLHAS` branch the same way, calling `response.getJSONObj().getJSONArray("recolhas")` without a check. If a reply arrives with the right id but no parsed body, `fillDistricts` probably fails on the null array, and the recolhas branch would throw a NullPointerException before the JSONException catch can help. I am adding a null check on the matching payload to each branch condition. A reply with no body then matches neither branch, which is simpler than catching the exception later. The existing `containsKey` guard for KRECOLHAS stays as it is.

For the district selection, `getSelectedItemPosition()` can return a negative value (probably -1) when no item is selected. The current `== 0` test then falls through to `distritos.get(posdistrito - 1)` with a negative index. Changing the test to `<= 0` maps that case to "Todos"/"0". Tests should cover a null-bodied reply for each request id and a spinner with no selection.